On the discover screen, choosing a category in the filter popup (job seeking, recruiting or experts) only closes the popup. The list does not reload and the label showing the current selection does not change, so users keep seeing the old results with no sign that their choice was applied. Picking a category should refresh the list from the first page and show the chosen category's name.

Right now each of the three popup click handlers sets the qiuzhi, zhaopin and zhuanjia booleans and dismisses popupWindow. Nothing else happens. The list keeps whatever it last loaded, and selected_textview keeps its old text. The flags on their own have no visible effect, so the user gets no feedback. In each handler I want to reset page to 1 and put faxian_listview back to PullToRefreshBase.Mode.BOTH, because an earlier load may have cut it down to one direction when the last page was reached. Then I call getPresenter().faXianList with the first page and tag, and copy the tapped TextView's text into selected_textview.

I'm keeping the existing request form, with empty strings and tag. I still need to check whether tag or the presenter's callback actually depends on the three flags. If it doesn't, the three choices may return the same data. A test should confirm that after scrolling deep and then picking a category, the request goes out for page 1, pull-up loading works again, and the label matches the item that was tapped.